The shared data model and every screen that reads it use names spelled "Date" for what is list data, not a calendar date: the LiveData flag mListDateResult, the accessor getListDate(), the stored mListDate list, and local variables called date. Anyone reading the tab fragments or detail activities expects a date and has to check what the value really is. The naming should say "data" everywhere it means data. What is loaded and shown on each screen, and when, should stay exactly as it is now.

Today DataParseModel exposes mListDateResult and getListDate(), and keeps its data in a companion-level mListDate. In this ListInfoActivity, the observer reads getListDate()[position] into a local called date. It then fills the title from date.title, and three titles, three contents and three Glide images from date.list[0] to date.list[2], all inside a try that only prints exceptions. The word "date" is a misspelling of "data", and it misleads. This is a pure rename. The fix is to rename at the source (mListDataResult, getListData, mListData) and update every caller. A typealias or a deprecated forwarding accessor would keep the old spelling alive, so I'm not adding one.

In this file I switch the observe call to mListDataResult, the lookup to getListData(), and the local from date to data. The indexes, the three fixed list positions, the position extra with default 0 and the catch-and-print behaviour all stay as they are. Out-of-range positions or groups with fewer than three entries still end up in the catch, exactly as before.

The other ListInfoActivity, both TabFragments (including mShowClassifyListDate, which becomes mShowClassifyListData) and the model itself have to change together, or the build breaks. The tests reach the private companion field by reflection through getDeclaredField("mListDate"). That is a string, so the compiler will not catch it, and it has to become "mListData" by hand. After that, the existing Tab1Test and Tab2Test assertions on titles and list size should pass unchanged, which confirms that behaviour did not move. I should also search for any remaining "ListDate" text, including in files I haven't touched yet.